The animated GIF sticker layer still builds against the old texture package, the old texture-parameter call and the old draw-request type. These are being replaced by the relocated OpenGL texture classes and a renamed render request. The layer has to compile and keep working with them, still playing GIFs with smooth linear filtering and correct sprite sizes, so stickers do not break during the move.

Today AnimatedStickerGlLayer imports GifTexture and GlTexture from the texture package and DrawRequest from render. When a GIF input stream opens, it creates a GifTexture and calls GlTexture.setTextureParameters$default with GL_LINEAR, 0, mask 2 and null. That passes only the linear filter and leaves the second parameter at its default. It then loads the stream and takes the sprite size from the texture. The replacement GlTexture in ly.img.android.opengl.textures offers setFilter$default. With mask bit 2 set, the magnification filter follows the minification filter, so GL_LINEAR in gives linear for both. The existing comment about "only the linear filter is given" stays true. I probably need to check that the old default for the second parameter was also linear, so the rendering does not change. I keep the $default form instead of calling setFilter with two explicit values or setFilterAndWrap. The latter would also reset the wrap mode, and the call stays a one-to-one move.

onDrawLayer overrides a method, so its parameter must become RenderRequest from the rendering package. That only works if the base class signature moves the same way, which still needs a look. I also need to confirm that GifTexture exists in the new package with the same load, getWidth and getHeight. A test should load a GIF and check that the sprite width and height match the texture and that both filters end up GL_LINEAR. It should also confirm that the layer's draw override is still invoked with a RenderRequest.